The my-choice analytics middleware no longer compiles. The shared analytics API, the my-choice tab enum, the price model and the catalog filter helpers have all changed shape underneath it, so the module breaks the build. I need it brought in line with the current APIs. The events must keep their current names, keys and meaning: fd_view_item, my_choice_search, filter_select, fd_similar_pressed and the chips event. The full price must still be sent only when it differs from the current price, and the purchases tab must still report the purchases source. Analytics dashboards depend on these payloads staying stable.

The middleware turns my-choice store effects into analytics events. It builds every `AnalyticsEvent` with a `parameters =` argument. It builds the shop-mode flag as `AnalyticsValue.Flag(flag = ...)`. It maps `MyChoiceTab.PURCHASES` to `AddRemoveSource.PURCHASES`. It compares `prices.costRegular` directly against `prices.cost`. It maps every search result item straight to its `id`. It calls `selectedFiltersParams(storeEffect.filters.selectedFiltersEntries())` as a plain function. Each of these now fails against the current APIs. The bonus-history middleware is being moved to `params =` on `AnalyticsEvent` in the same way. So the event constructor's argument name is `params`, and the Flag value is named `value`.

None of this is a behaviour change. My goal is to make the file compile while producing exactly the same events. I keep the event names, keys and sources as they are: "fd_view_item", "my_choice_search", "filter_select", "fd_similar_pressed", "source", "results", "item_id_list", "user_query" and "mode_shop". I only change how each value is reached.

Several fixes are more than a rename. The tab enum now calls the purchases tab `ALREADY_BOUGHT`. It must still map to `AddRemoveSource.PURCHASES`, because the reported source string must not change. The `when` has no else branch, so the compiler confirms I have covered every tab.

`costRegular` now appears to be a money wrapper that exposes `minorUnits`. The comment says the full price is sent only when it differs from the current one. So I compare `it.minorUnits` against `prices.cost`, which probably is already expressed in minor units. I should confirm that the two are in the same units. Otherwise every item would suddenly get `item_full_price`. The value still goes out as `costRegular.toString()`, so I also need to check what the wrapper's `toString` produces. It must stay the plain number analysts expect.

The search `items` list now apparently holds more than `Goods`. It probably includes headers or other list entries, because `it.id` no longer resolves on the element type. I narrow it with `filterIsInstance<Goods>()` for the id list. `AnalyticsValue.Items` now seems to want a concrete mutable list, so I collect with `mapTo(ArrayList())`. One subtlety stays: "results" still uses `items.size`, so it counts every entry, not only goods. I should check whether the old list ever contained non-goods. If it did not, the count should probably come from the filtered goods to keep its meaning. The catalog helpers `selectedFiltersEntries` and `selectedFiltersParams` are now chained extensions, and the effect's filters need a `filterIsInstance<Filter>()` first. This requires imports for `Filter` and `Goods`. With nothing selected, the filter_select map should still hold only "source" and the six empty category keys, as the comment states.

Other call sites that use these renamed APIs also need updating. These include the cart analytics builder, whose signature is being reshaped, and the bonus-history middleware. Any tests that construct `MyChoiceTab.PURCHASES` or `parameters =` need updating too. The tests should pin down four things. First, fd_view_item includes `item_full_price` only when the regular price differs from the current price, and its string form is correct. Second, my_choice_search on the already-bought tab sends the purchases source, and its id list contains only goods ids. Third, filter_select with no selections has exactly the source and six empty category keys. Fourth, `mode_shop` is true only for `DeliveryType.shop`.